The wish list item binding still types its price as the old PoqPriceViewModel, from the price model package. The rest of the app now passes pricing as PricingContract from the core pricing package. The wish list item should use the same pricing type so it keeps building and binding its price like other product views.

WishListItemBinding2 imports PoqPriceViewModel and declares a local priceViewModel of that type. It fills that local during its bindings and probably hands it to PoqPriceView. Elsewhere, pricing has moved to PricingContract in com.obvador.core.presentation.pricing. The product info binding and bindArdenePrice already take PricingContract, and the Koin app module provides PricingContract as a factory backed by PricingViewModel. The wish list binding is left on the old type, so it probably no longer lines up with what the wish list item model exposes.

The fix is small: swap the import and the local's declared type to PricingContract, and keep the rest of the binding logic as it is. I still need to check that the wish list item's getter now returns PricingContract. I also need to check that PoqPriceView's setter accepts PricingContract; if it does not, that setter changes too. A test should bind a wish list item with a PricingContract and confirm the price view receives it. It should also confirm that a null price is handled without crashing.